On the reset-password screen, the new-password field does not reliably survive restarts. If the activity is recreated, the user types a different password, and it is recreated again, the field can show an older value instead of what was last typed. After every restart the field should show the password most recently entered, so a rotation never silently brings back a stale password.

Single restarts already behave, so the fault probably shows up only on the second one. My guess is that ResetPwdActivity keeps whatever it restored from the saved state in a field and writes that same cached value back the next time it saves, rather than reading the current contents of et_new_pwd. Anything typed after the first restart would then be lost. I still need to read the activity's save and restore code to confirm this. The fix I intend is for the save step to read the live text from the EditText each time. A value cached at restore is exactly what goes stale once the user edits again. Leaning only on the view's own automatic state saving is another option, but any explicit restore in the activity could still overwrite it.

The test must reproduce the two-step sequence, because a single recreate would pass today. It uses an ActivityController so that recreate can be called directly, starting ResetPwdActivity with the phone and captcha extras the screen expects. The test types "abc123", recreates, types "newpass9", recreates again, and asserts that et_new_pwd holds "newpass9". That means adding the ActivityController import to the test file.